The payment job tests in PayJobsTest pick up whatever dialog Robolectric saw open last. If another dialog opens around the same time, for example a loading dialog or one left over from an earlier step, the refund step or the invoice step can grab the wrong dialog. The lookup for the refund price field or the cancel button then fails, and the test breaks intermittently for reasons unrelated to the behaviour under test. The tests should find the specific refund or invoice dialog they mean, whatever else is on screen, so that the results are reliable.

Right now `refund` takes `ShadowDialog.getLatestDialog()` and looks for `R.id.refund_price_et` in it. The invoice flow in the same test class waits until the latest dialog is non-null and showing, then clicks `R.id.dialog_cancel_btn` on it. Both assume that the most recently created dialog is the one the step cares about. That holds only if the app opens nothing else in between. A progress or loading dialog shown during a network call would break it, and so would a dialog from an earlier step. When the assumption fails, `findViewById` returns null and we get a NullPointerException or a misleading assertion failure.

The helper in the ordering test base has already run into this. It now also checks that the latest dialog contains `dialog_number_et`. That works, but it pins identification to a single view id. Here we know the concrete classes, `CustomRefundDialog` and `CustomInvoiceDialog`, so matching on the type is clearer and holds up better. I'll add a small static `dialog(Class<? extends Dialog>)` that walks `ShadowDialog.getShownDialogs()` and returns the first one that is both an instance of the requested class and currently `isShowing()`, or null otherwise. Returning null lets it sit directly inside `waitFor` as the readiness condition. The invoice wait then becomes simply "a showing `CustomInvoiceDialog` exists", and the lookup afterwards uses the same helper.

Edge case: `getShownDialogs` keeps dialogs that have since been dismissed, so the `isShowing()` filter matters. Without it, a refund dialog closed in an earlier step could be returned again. If two showing dialogs of the same class ever exist, the first one in the list wins. That is acceptable for these flows, though it's worth keeping in mind. `refund` doesn't wait, and it relies on the dialog already being up. If the helper returns null there, the first `findViewById` will throw, which at least fails loudly.

This needs imports for `android.app.Dialog` and the two widget classes, and the fully qualified `android.app.Dialog` in `refund` goes away. The tests themselves should keep asserting the same things: the offered refund amount, and the `order_id` extra on the `InvoiceActivity` start. Only dialog identification becomes deterministic.